The composable card code reads the composer's current composition-local map through `getCurrentCompositionLocalMap()`, an accessor the composer no longer exposes under that name. The build fails until the card layouts read the map through the composer's current accessor. Row and box layout behaviour should stay exactly as it is.

Right now the row layout in DetailCard builds its measure policy, takes the compound key hash from `composer.compositeKeyHashCode`, and then asks the composer for its `CompositionLocalMap` through `getCurrentCompositionLocalMap()`. It then materializes the modifier and fetches the `ComposeUiNode` constructor. The composer API has probably renamed that accessor to `currentCompositionLocalMap()`. The old call no longer resolves, so the whole emitted-node sequence around it stops compiling.

The fix is a straight rename at the call site. The map returned, its type, and what is done with it afterward stay the same. A wrapper or compatibility shim would add nothing, because every caller follows the same pattern. The same call appears in SetCountRowContent, RoutineSectionContent, SummaryBodyLambda, RecipeCard, ExerciseSectionContent and ExerciseSetsCard, including their nested box and row blocks, and other files likely need the same edit. I should search the project for any remaining `getCurrentCompositionLocalMap` uses. A clean compile, plus a UI check that the card rows still render and pick up composition locals, should be enough to pin this down.